The actions that ask the user to drag out a rectangle on the canvas (inserting a shape, capturing a region, fitting the view) each talk to a different rectangle-selection API. Some use the `tools` package, some use `tool`, and some use the `capture` package. Each has its own listener interface, event class, status enum and manager method names. The insert-shape action should work against the same single rectangle-selection facility as the other actions. It should keep its current behaviour: cancel handling, tool reset, and the default size for tiny rectangles. That way the duplicated selection infrastructure can be consolidated.

Today the insert-shape action implements InteractiveTool. When it is triggered it fetches the shape tool through getShapeTool on the ToolManager in the `tools` package. It sets itself as the tool's interactive tool and makes that tool current with setCurrentTool. In onDrawComplete it ignores any event whose ToolStatus is not COMPLETE. Otherwise it resets the tool, detaches itself, and reads the Rectangle from getResult. It then substitutes 100 for a width or height below 3 before building the shape. isSelectedByDefault compares getCurrentTool with getShapeTool.

The problem is not in this logic. The problem is that every rectangle-driven action binds to a different variant of the same idea. The others are the capture action, the fit-view action and the ShapeTool base class. Their listener callbacks are all differently named, and I am moving them all onto one overlay API. That API provides a SelectionListener with onSelection(SelectionEvent), SelectionEventType.COMPLETE, and event.getValue(). It also provides a ToolManager with getRectangleTool, setTool, getTool and resetTool, and a RectangleTool with setOwner.

For this file, I swap the imports from `tools` to `overlay` and implement SelectionListener instead of InteractiveTool. I rename the callback and map each call one-to-one. getShapeTool becomes getRectangleTool, setInteractiveTool becomes setOwner, setCurrentTool becomes setTool, and getCurrentTool becomes getTool. getStatus becomes getMode and getResult becomes getValue. The cast in setOwner((SelectionListener) null) stays, presumably because setOwner is overloaded and a bare null would be ambiguous.

I could keep an adapter that wraps the old InteractiveTool interface. That would leave two APIs alive, and the point is to have one. A straight rename keeps the control flow identical: the early return on a non-COMPLETE mode, the reset before detaching, and the width/height fallback.

The toolbar selection state matters. It relies on getTool returning the same RectangleTool instance that getRectangleTool returns. That has to hold in the new manager, since the other actions also share that one instance. Other users of the old `tools`, `tool` and `capture` packages still need a look before those packages can go.

A test should cover three things. It should activate the action and check that the rectangle tool's owner is the action and the tool is current. It should deliver a non-COMPLETE event and check that nothing is inserted and the tool stays. It should deliver a COMPLETE event with a 1×1 rectangle and check that a 100×100 shape is inserted, the tool is reset and the owner is cleared.